The response type that CreateObjectRequest returns is named ImportResource. The name suggests an ImportResource action and hides that it is the CreateObject response. It should be named after the CreateObject action, as the response to its request, so callers can tell what they are casting to and reading.

MediaItemUploadTask builds a CreateObjectRequest, adds the media item, invokes it and casts the result to ImportResource so it can read getImportUri. That cast only works because CreateObjectRequest.createResponse builds an ImportResource. The class is a plain ActionResponse subclass with a no-arg constructor and one that takes an ActionRequest. Its behaviour is fine. Only its name misleads, because it matches a different ContentDirectory action rather than the request that produces it. I'm renaming the class instead of adding a subclass or alias, so there is one name and no leftover type to keep in sync.

Since this is a rename, every reference has to move together or the build breaks. That means the class itself, createResponse, CreateObjectAction, FileUploadTask, FileCreateObjectTask (its Javadoc too), ContainerCreateTask, and both enqueueUpload signatures on MediaUploader and DefaultMediaUploader. Here I only change the import and the cast, and the blank-import-URI check stays as it is. I still need to search the project for any remaining ImportResource references. The test should confirm that the upload tasks still compile and cast without a ClassCastException.